On the care-person screen, pressing Back while inside a care-person group closes the whole screen. It should leave the group and return to the top-level list. Back should close the screen only when already at the top. The group flow (create, rename, move a person in, open, go back, delete) also needs end-to-end test coverage.

The activity hosts the care-person fragment in R.id.fl, and the fragment knows whether a group is currently open. Today the activity does not pass Back to it, so the key probably falls through to the default handling and finishes the activity even when a group is open. I plan to override onKeyDown in CpActivity. It looks up the fragment by container id and asks the fragment's onKeyDown first. It falls back to super only if the fragment is absent or does not consume the key. I chose this over handling Back inside the fragment alone, because only the activity receives the key event. I still need to check that the fragment's onKeyDown returns true when it leaves a group and false at the top.

For the test, the test-side CpData helper needs two additions: a way to tap a row by its visible text and a way to press Back. The tap helper calls performItemClick on the matching adapter row and fails if no row has that text. The Back helper dispatches ACTION_DOWN and then ACTION_UP of KEYCODE_BACK to the activity, which is closer to real input than calling onBackPressed. The test should pin down four things. Inside the group, only its members show. Back from the group restores the top-level rows and leaves the activity running. Deleting the group keeps its member in the list. Back at the top finishes the activity.